TrainCommandParams gets its context and tracking-code helper from a class named RajaReserveTicket$ReserveTicketResponse. That name says nothing about the role it plays across the app. The helpers should be reached under a name that says what they are, so readers aren't misled, while tracking-code renewal works as before.

Right now reNewTrackingCode gets a Context through RajaReserveTicket$ReserveTicketResponse.RemoteActionCompatParcelizer(). It then calls that class's read with the context and the current epoch milliseconds as decimal text, and stores the string form as trackingCode, replacing any earlier value. The class name suggests a train ticket reservation response, but it is actually a grab-bag of app-wide helpers. Other activities and adapters use it too, for error dialogs, the dynamic-pin flag and amount formatting. The misleading name is the whole problem.

I'm moving the callers to AppHelpers and changing nothing else, so the method calls keep their current names. This isn't the moment to redesign the helper API, so I'm not splitting it into narrower classes or renaming the methods. The other call sites move to AppHelpers as well, along with the sibling renames they import. Behaviour stays the same, including identical input for two calls within one millisecond. A test should check that reNewTrackingCode still overwrites trackingCode with a non-null value.